On a forum post's detail screen, tapping the jump-to-page button does nothing. Readers of long threads cannot skip straight to a later page of floors. Tapping it should open the jump dialog, showing the current page and the total (for example "当前1/3页"). A page number past the end should be rejected with "该页不存在,请重新输入". A valid number should close the dialog and load that page's floors. From there, the reader should still be able to pull in the earlier floors through the "see before" row.

In BBSDetailActivity the setup code registers clickEvent on the collect, praise and reply layouts, but not on post_tiaoye. The switch in clickEvent also has no case for it, so the button is dead. The dialog itself seems to exist already: ConfigUtils.showTiaoYeDialog takes the context, a listener, the current pageIndex and maxPageIndex. There is also an mEditTextDialog field I can hold it in. I don't think a new dialog or a separate listener class is needed. Routing the button through the same clickEvent switch as its neighbours keeps the screen's click handling in one place. Passing listClick keeps the confirm handling with whatever already turns a page number into a page load. I still need to check that listClick validates the range and dismisses the dialog on success.

The new case goes right after the case whose body ends in an if that returns on network error. That case must keep its own break so it does not fall through into the new one. The new case then ends with the break that is already there before post_reply_lay.

The test should build a thread long enough to span three pages by adding replies 楼2 through 楼25 to post 1. It should log in, open the post and tap post_tiaoye. It then checks the dialog text "当前1/3页" and that entering 4 gives the not-found toast. Entering 3 should load the last page, with the first floor 楼21 and an adapter count of 2 + 5 + 1, and the dialog should be dismissed. Row 1's see_before_content should be visible, and clicking it should grow the list to 2 + 15 + 1, with 楼11 at floor 1 and 楼21 at floor 11. That pins both the jump and the earlier-floors path.